When the app opens a database whose `trainings` or `today_game_rewarded_ad` table has a different shape than the schema expects, Room accepts it silently, and the errors only show up later as confusing query failures. Opening should be refused right away, with a message naming the table and showing the expected and found structure.

Right now `onValidateSchema` in the schema delegate returns a valid result unconditionally. So a `trainings` table that is missing columns, such as one with only `id` and `date`, passes the open check, and the mismatch only surfaces when a DAO query touches a column that is not there. I want the validation to do what Room-generated code does: build the expected `TableInfo` from the columns, read the actual table with `TableInfo.read`, and return an invalid `ValidationResult` when they differ. The message should be table(entity), then "Expected:" and "Found:". Room turns that result into an `IllegalStateException` at open time.

Each column's type, not-null flag and primary-key position must match the CREATE statements exactly. `score` is the only nullable column. `trainings` is checked first and an invalid result is returned right away, so the message names the first bad table. Foreign keys and indices are empty sets. In the test, I create an `app.db` file at version 1 with a two-column `trainings` table. Opening it should throw, and the message should contain the entity name, the Expected marker, and the Found TableInfo.